The structure tests carry two separate helpers that do the same thing: record the enum keys and new values a property element publishes. ReportDocumentTest has its own recorder, which BandsGroupsStylesTest borrows, while BasicElementsTest has another. The two can drift apart and give different answers for the same events. I want one shared recorder used by all of these tests. The existing assertions should still pass unchanged, so that every property-event check in the suite means the same thing.

ReportDocumentTest defines a nested EnumEvents that extends PropertyListener. It keeps a keys list and a values list and fills them in onEnumChange with the key and the new value. BandsGroupsStylesTest imports it from there. BasicElementsTest has its own package-private Heard, which looks like the same recorder: a PropertyListener subclass with keys and values lists of the same types. One difference is the constructor. EnumEvents takes Enum<?>[]... while Heard takes Enum<?>.... Every call site passes a single Properties.values() array, and that binds directly to Heard's varargs, so the listener should subscribe to the same keys. I still want to confirm that Heard's onEnumChange records the new value and not the old one, because the values assertions depend on it.

I am keeping Heard and deleting EnumEvents, rather than the other way round. Heard already lives with the basic element tests, and its single-varargs signature is the simpler one. To use it from the com.syvovik.model.structure package, Heard's class, constructor, keys and values all have to become public. In ReportDocumentTest I replace the two EnumEvents uses, for ReportDocument.Properties and ReportBody.Properties, with Heard. I then drop the PropertyListener import, which nothing else in the file uses, and import BasicElementsTest.Heard. The Events class stays where it is, since BandsGroupsStylesTest still imports it.

BandsGroupsStylesTest has to switch its import and its six EnumEvents uses to Heard in the same change, or it will no longer compile. No new test is needed here. The proof is that every existing assertion on keys.toString() and on the values still passes.